TileAdapter7, which reads PodcastProgramTile, still declares its local holders with nested types such as Image2, ActionItem3, Action2, PrimaryMeta2 and SecondaryMeta2, and it uses nullable list elements. Those types no longer line up with the podcastProgramTile fragment's model. The adapter should read image, action, action items and the primary and secondary meta lists into the model's current nested types, so that this tile adapter matches its fragment model again, as the other tile adapters do.

At present the reader in TileAdapter7 collects eleven fields into nullable locals. It stops on any index outside 0..10, and a repeated field overwrites the earlier value. The nested-selection locals are typed PodcastProgramTile.Image2, Action2, List of ActionItem3?, List of PrimaryMeta2? and List of SecondaryMeta2?. The numbered suffixes and the nullable elements do not match the fragment's nested types, which are Image, Action, ActionItem, PrimaryMetum and SecondaryMetum with non-null list elements. I retype the locals to those types. I drop element nullability because the meta and action-item lists hold non-null entries. I also bring in the per-selection adapters from PodcastProgramTileAdapters under import aliases. That way the existing read and write calls that use names like ImageTemplateAdapter, ActionItemWrapperAdapter, ItemTypenameAdapter, TypenameWrapperAdapter and SecondaryMetaWrapperAdapter resolve to the shared adapters, and I do not have to rename every call site.

I should check how the list adapters are wrapped further down. Element nullability changes, so any nullable wrapper on list items probably has to go, or the types will not line up. The aliases swap Action and ActionItem in a way that is easy to misread, so I need to confirm each call site uses the adapter for its own field. trackingData stays PodcastProgramTile.TrackingData. A test should round-trip a PodcastProgramTile with every nested selection filled in. It should also cover missing fields, which should stay null, and a duplicated key, where the last value should win.